The login and sign-up result types carry numbered names (LoginResult2, LoginResult3, the latter imported under the alias LoginResult). This makes it hard to tell which flow uses which type. Each result type should have a clear name that matches its interactor, so readers and callers are not confused.

In the current code, LoginInteractor returns LoginResult2, with Initial, Success and UnknownError. The login coroutines and StartViewModel branch on those cases. SignUpInteractor returns LoginResult3, with Idle, Success and UnknownError. One sign-up caller imports it with the alias "LoginResult3 as LoginResult". That alias is misleading, because it reads as though the sign-up flow used the login result. The plan is to give login its own LoginResult and sign-up its own SignUpResult, both sealed, in the same package. This fixes the names without merging the two types. Merging them would blur real differences: Initial means the email check stopped a login, and Idle means the email was available at sign-up.

Every reference has to move: this coroutine's when branches, LoginToApiDefaultCoroutine, StartViewModel (including dataCollection and the cast to UnknownError), and the sign-up coroutine, where the alias goes away. The old classes probably need to be removed, and their remaining users still need a look. Behaviour should not change. Tests should pin that Initial still dismisses and UnknownError still reports its exception.